In GoogleNativeExAdEntry, the dark-theme styling block gives the ad-choice TextView the placeholder name `tttt`. The name says nothing about what the view is, which makes this styling code harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

Inside a try block, the code looks up the view with id R.id.tv_choice from admobView, casts it to TextView, sets its text colour to #ffffff and sets its background to R.drawable.round_textcolor2. The variable holding that view is called `tttt`. The same block already uses descriptive names, titleTxt, msgTxt and btnTxt, so this one name is the odd one out. The fix is a rename to choiceTxt, which follows the existing "Txt" pattern and matches the tv_choice id.

The rename is the only change. The lookup, both styling calls, and the surrounding try/catch that silently swallows exceptions all stay as they are. The variable is local to the try block, so nothing outside it refers to the name, and no other code needs to change. A test would only need to confirm that the choice label still renders white on the round_textcolor2 background when this branch runs.